Error logging across the app's presenters and helpers goes through an in-house ErrorLogger, and it is called in several inconsistent ways: e, logError, log, and Companion error/debug. We want every one of these call sites to log through Timber instead, so the codebase has a single, standard logging path. This matters for the auto-payment detail presenter and for the other screens that log errors the same way.

Today AutoPaymentDetailPresenter calls ErrorLogger.e(throwable) at the start of showDeleteError, showPauseError and showRefreshError. After logging, the delete and pause handlers map a ServicesExceptions.AutoPaymentException code to a result state, and refresh shows LCE.Error. I want logging to go through Timber, so each call becomes Timber.e(throwable). Swapping the ErrorLogger import for timber.log.Timber is enough. The branching after the log call does not change, and the errors still get logged whether or not they carry a service code.

The same swap applies elsewhere, and some call sites are written differently. In Java, ErrorLogger.INSTANCE.e and INSTANCE.log become Timber.e. logError becomes Timber.e. In GenesysLogger, ErrorLogger.Companion.error becomes Timber.e, and that keeps the "chat error" message, while debug becomes Timber.d. Stale doc comments that name ErrorLogger need updating too. Timber only records anything once a tree is planted, so I still need to check where trees are set up. A test could plant a recording tree and assert that each error handler logs the throwable exactly once, while its UI outcome stays as it was.